The device settings screens, including the resolution/stream configuration screen and its neighbours, reach string, drawable, dimension and view IDs through several overlapping holder classes. Strings come from one holder here and another there, and drawables and view IDs are split the same way. This makes it unclear which holder is authoritative and lets them drift apart. I want these screens to use a single canonical source for each kind of resource, shared across the module. Every title, label, toast, corner radius and picker caption should look and behave exactly as it does today.

Right now the resolution config activity imports `Dimen`, `DrawableRes2` and `StringRes2` from `app.ids`, alongside `LayoutIds` and `ViewIds` from the same package. It uses them for the title bar (back icon, save text, the preview-config title, the right-text colour selector), the stream row labels, the card corner radius in the outline provider, the picker dialog captions and the save-failed toast. Sibling screens are no more consistent. The stream config activity uses the same `app.ids` holders. The CMS and phone-manage screens pull `DrawableRes2`, `IdRes2` and `StringRes2` from `app.resources3`. So the same resource names, such as `common_save` and `videoPreview`, are reached through different classes depending on the file.

The root issue is duplication. Two or three holder classes expose overlapping constants. A screen can resolve a name through any of them, and nothing keeps them aligned. I want one home per resource kind. Drawables come from `app.resources2.DrawableRes2`. Dimensions come from `app.resources2.DimenRes`. Strings come from `com.ralrevel.add_device.StringResourceIds`. View IDs come from `app.ids.ViewIds`, which these screens already partly use. In the CMS and phone-manage screens that means replacing `IdRes2` lookups with `ViewIds`.

I could instead keep the `app.ids` holders and move the `resources3` screens onto them. But `app.ids` would then still carry its own drawable and string copies, and the split would just shift somewhere else. Picking the `resources2` and `StringResourceIds` holders as canonical lets every screen in this group converge on the same imports. It also leaves `LayoutIds`, `ViewIds` and, where still used, `ResourceIds2` untouched, so the change stays limited to what overlaps. Whether the old holders can then be deleted is a separate question. I'd need to check every remaining user across the project first, so I won't remove anything here.

The main risk is a member missing from, or differently named in, the new holders. In this activity I need `common_save`, `device_module_preview_config`, `web_cos_main_code_stream`, `web_cos_auxiliary_code_stream`, `videoPreview`, `home_menu_video`, `video_play_size` and `emap_save_failed` on the string side. I also need `mobile_common_title_back` and `selector_mobile_common_title_right` on the drawable side, and `corner_rectangle_card_type` as a dimension. The other screens add `device_module_resolution_ratio`, `text_cms`, `phone_manage`, and view IDs such as `title_left_image`, `title_center` and `title_right_text`. The compiler will catch missing names. It won't catch a constant that exists but points at a different underlying resource, so I should confirm these resolve to the same Android resources as before.

Behaviour should not move. The "main" versus anything-else mapping in the playback and preview label methods stays as it is, with null still falling to the auxiliary label. The pickers keep their starting indices (`getTimeZone`, `getDelay`, `getSettingCount`, `getSettingType`) and their confirm handlers. `showSettingError` still only shows the toast. The only thing that changes is which class each constant is read from. The `onClick` comparisons on view IDs in the CMS screen must keep matching the IDs the layout actually assigns, which is why the swap to `ViewIds` has to be complete within each file.

For verification, the module should build with no unresolved references. A UI check on the resolution screen should show the same title and save text, the same main/auxiliary labels for "main", other values and null, the same picker captions, and the same rounded corner. On the CMS and phone-manage screens, tapping the back image and the save text should still route to `finish()` and the save path. That confirms the view IDs still match.